Tag autocompletion suggestions show up in an unpredictable order. The query asks for a specific sort order, but the list the user sees is shuffled, so frequently used or alphabetically expected tags are not where users look for them. Separately, if the active profile is switched while suggestions are being fetched in the background, the lookup can mix up or miss the change. Suggestions should keep the requested sort order and respect the current profile reliably.

The filter runs its query on a background thread. It picks the unified tags URI when `profile` is null and otherwise calls `ResolverWrapper.queryWithProfile` with the tags URI, passing `tagsSortOrder`. After that, `removeAddedTags` copies the results into a `HashSet` to drop duplicates and tags already in `tagsView`. The comment there says the returned list follows the set's iteration order, and a `HashSet` iterates in hash order. So whatever order the cursor produced is lost. Switching that set to a `LinkedHashSet` keeps insertion order, which is the cursor's order, and still drops duplicates and removes the view's tags. The lookup set stays a plain `HashSet` because its order does not matter. I prefer this to sorting again afterwards, because the sort order is configurable per adapter and re-sorting would mean copying that logic.

The profile field is written on the UI thread, probably through a setter, and read in `performFiltering` on the filter thread. Without `volatile` the worker may see a stale value. Even with it, reading the field twice can give a null check on one value and a query with another, so I read it once into a local and use that for both. A test should feed a cursor in a known order with duplicates and already-added tags and check that the output keeps the first-seen order. Another should set a profile and confirm that the profile-scoped URI is the one queried.